In TransactionsViewModelTest, the test that inflates the last-transactions layout finds the item list with a plain lookup, so a missing or renamed `itemList` view would only fail later and unclearly. The test should fail right away, with a clear message, when the list view is absent.

The test inflates `include_home_parent_last_transactions` into a `ConstraintLayout`. It then builds a `ConstraintRecyclerBinding` from the root and `root.findViewById(R.id.itemList)`. That lookup returns null if the id is missing from the layout. The type is also inferred from the binding's parameter, so a null or wrong-type view probably surfaces as an obscure cast error or a null failure deep inside `TransferFragment`. That is far from the real cause.

I'll use `ViewCompat.requireViewById<RecyclerView>` instead. It throws straight away with an explicit message when the id is absent, and the generic states the expected type at the call site. `View.requireViewById` exists only on newer API levels, and Robolectric may run the test on older SDKs, so the compat helper is the portable choice. This needs imports for `ViewCompat` and `RecyclerView`. The test's assertions don't change. If the layout keeps `itemList`, the test behaves exactly as before.